The older quiz screens still in the app (the question quiz activity with its question palette drawer, the start-test activity and its question pages, the solution pages and the submit dialog) have binding classes, but the data-binding mapper does not know their layouts. Inflating any of them through data binding does not give back their binding, so these screens cannot be opened. Their palette, submit dialog and option-reset helper depend on those bindings. The wanted outcome: all seven layouts resolve to their bindings, both from a layout id and from a root tag.

Right now the mapper's static block fills INTERNAL_LAYOUT_ID_LOOKUP with every layout it knows, each paired with an internal constant. The last entries are the word-tool screens, ending with LAYOUT_ACTIVITYWORDMEANINGSEARCH at 164. A switch then turns the internal constant and the view's root tag into the matching BindingImpl, and it throws an IllegalArgumentException when the tag does not match. The sKeys table maps tags like "layout/..._0" back to layout ids. activity_question_quiz, layout_solution_side_bar, list_item_solution_side, start_test_adapter, test_submit, solution_adapter and start_test_activity appear in none of these three places. So the lookup for their ids misses, and DataBindingUtil probably gets nothing back for them.

The cause is that these layouts were never registered, so the fix has to cover all three places for each one. I'm adding seven constants, LAYOUT_ACTIVITYQUESTIONQUIZ through LAYOUT_STARTTESTACTIVITY, numbered 180 to 186. That range sits clear of 164, so none of them can collide with an existing case label. Each gets a put into INTERNAL_LAYOUT_ID_LOOKUP, a case that checks its "_0" tag and builds its BindingImpl, and an sKeys entry. The cases go into the same helper switch that already holds activity_word_meaning_search, next to the other recent additions, instead of a separate dispatch method.

I could leave these screens on manual inflation with findViewById, but the screen code is already written against the binding classes. Utils.Normal takes a StartTestAdapterBinding and resets IDA to IDE and QueALayout to QueELayout. The quiz activity reaches its palette through sideBar. Registering the layouts is the smaller and more consistent move. It also matters that layout_solution_side_bar is registered on its own and not only as part of the quiz screen. ActivityQuestionQuizBindingImpl declares it as an include at binding index 12, and mapBindings builds that included LayoutSolutionSideBarBinding through this same mapper. If the side bar were missing, sideBar would not be created properly even with the parent screen registered.

There are edge cases. A view whose root tag is not the expected "layout/<name>_0" hits the throw, and the message names the layout, which is the existing behaviour for every other entry. The nearby comments will be slightly out of date. One says the initial capacity of 157 equals the number of puts. Another says the helper's fall-through return is reached only for ids outside 151–157. The capacity comment itself notes that SparseIntArray grows past its starting size, so extra puts stay correct. The fall-through is simply reached for fewer ids than the comment says. Both comments deserve a look, but the behaviour does not depend on them.

Besides this mapper, the new binding classes and their Impl classes need to exist in com.dalrovo.databinding with the constructors the cases call. The layouts need their data-binding root tags, and Utils gains the Normal reset for start_test_adapter. I still need to check that the other quiz activities and adapters inflate through DataBindingUtil, so that this registration is actually reached.

A test should do three things. It should inflate each of the seven layouts with DataBindingUtil and assert that the result is the expected Impl type. For activity_question_quiz it should also assert that sideBar is a non-null LayoutSolutionSideBarBinding. It should check that getLayoutId returns the right R.layout id for each of the seven tags. Finally, it should check that a mismatched tag raises IllegalArgumentException with that layout's name in the message.